The order list screen crashes when an order item comes back from the server with no goods type. This happens when the item is tapped to open its detail screen, when an order is created from it, and when the order response arrives and the payment screen is opened. A missing goods type should not crash the app; the item should be treated as a non-school (class) item.

Today EducationOrderListActivity calls entity.getGoodsType().equals("1") in two click handlers. In the order-creation callback it also calls Integer.parseInt(selectedItem.getGoodsType()). If the server omits the goods type, the first two throw a NullPointerException. The third fails on a null too, because parseInt rejects null with a NumberFormatException. The fix is to make each site accept a null goods type. For the comparisons I swap to "1".equals(entity.getGoodsType()), so null simply falls into the else branch. That branch opens the class detail screen, which matches the existing comment that any value other than "1" means class detail. In the second handler both branches call createOrder(), so the only effect there is that it no longer crashes.

For the pay call I read the goods type into a local variable. If it is null I pass 0, otherwise I parse it as before. The existing comment already warns that a non-numeric type still throws in parseInt, and I am leaving that behaviour alone. Whether 0 is a goods type that EducationOrderPayActivity.startOrderPayForItem handles sensibly probably needs a look. Tests should cover three cases with a null goods type: tapping an item opens class detail, creating an order does not crash, and a successful order response starts the pay screen with 0. A type of "1" should still open school detail and be passed as 1.